The rounded border drawn by BorderTextView is off-center. The left and top edges sit flush with the view, but the right and bottom edges are pulled in too far, which leaves a visible gap. The border should be inset evenly on every side so it looks symmetric and is never clipped.

In onDraw, mRectF gets left and top of borderWidth * 0.5f. Right is getMeasuredWidth() - borderWidth and bottom is getMeasuredHeight() - borderWidth. The stroke is centered on the rectangle edge, so half the stroke width is the inset needed to keep it inside the view. The right and bottom edges subtract the full width instead. That shifts those edges inward by an extra half stroke, so the border hugs the top-left and leaves a gap of borderWidth * 0.5f at the bottom-right. I could leave the rectangle alone and translate or pad the canvas, but the cleanest fix is to apply the same half-stroke inset on all four sides and update the comment to say so.

For a borderWidth of zero, nothing changes. drawRoundRect still uses the same radius, and the later super.onDraw call is untouched. A test should check that with width W, height H and stroke s, the rectangle is s/2, s/2, W - s/2, H - s/2. Equal insets on opposite sides would be a good sign it is right.